The parsing code in Section.parse, which reads an entry count and a table of one- or two-byte entry sizes, is cluttered with explicit (short) casts on single bytes. These casts add nothing. I want them gone so the code reads cleanly, with parsed counts and sizes exactly as before.

Section.parse reads the count and each size byte with an explicit (short) cast, then adds 256 when the value is negative to get the unsigned byte. Going from byte to short, or to a wider type, is already an implicit widening conversion in Java, so the cast changes nothing: sign extension happens either way, and the "< 0 then += 256" fixup still sees the same negative values. I drop the casts on the plain byte reads for count, size and high. I keep the casts on the 256-plus expressions and on high << 8, because those produce int and do need narrowing. I could rewrite the whole thing with & 0xFF masks. That would change the structure and risk subtle differences, so I leave the logic as it is.

The same redundant-cast cleanup applies to the byte read in Item2 and the variant offset in AnimationSet. There is also the local lock alias in the runnable, which can synchronize on this.lock directly. A test should parse data whose count and size bytes are 0x80 or above, with sizeBytes of 1 and of 2, and check that the counts, sizes and returned position match what the code produced before.